Tests that need to set a manifest meta-data value each repeat the same long Robolectric incantation: fetching the shadow package manager, looking up the package info and writing into its meta-data. ChannelQueriesTest does this inline too. Tests should set a meta-data value in one readable call, so they stay short and consistent.

In englishBuildsGetTheEnglishHandler I currently shadow the application's PackageManager, fetch the internal mutable PackageInfo for BuildConfig.APPLICATION_ID, and put game_channel_config into its applicationInfo.metaData before calling ManifestParser.getChannelConfig(). UpdateCheckTest and EngineQueriesTest do the same for FENVABEX_CHANNEL and UMENG_CHANNEL, and setServer in GameTestBase repeats it for FENVABEX_SERVER. The shared base class is the natural home, so GameTestBase gets a protected static setMetaData(key, value), setServer delegates to it, and each test calls it instead.

With that in place, this test no longer needs the shadowOf, RuntimeEnvironment or BuildConfig imports, so they go. The order matters and stays as it is: the value has to be set before ManifestParser reads it. The existing assertions still pin down that the handler is a JNIENChannelHandler and reports "english" as its language. Other tests that write meta-data directly probably need the same switch, and I still need to check them.